The request builders use misleading setter names. In SampleApprovalListRequest, fetchTicket stores accountId and checkLogin stores size. Other request classes do the same. Callers can't tell which field they are setting. The setters should be named after the field they store, and there should be a single callback setter, so call sites read correctly.

Right now SampleApprovalListRequest has three confusing pieces. fetchTicket(String) assigns accountId and checkLogin(String) assigns size. The overridden setCallback just delegates to attachCallback, and that second method exists only so it can return the concrete type. The names don't say what they store. Worse, the same name means different fields in different classes: fetchTicket sets next in OrderSampleListRequest and customerId in ProductionConfirmRequest. I'll rename each one to set plus its field name, here setAccountId and setSize. I'll also make setCallback assign this.callback directly and delete attachCallback, since one callback entry point is enough.

The catch is chaining. setCallback returns ApiRequest, not the concrete type, so anything chained after it only resolves if it is declared on ApiRequest. That probably holds for setTag and execute2 in SampleRequests, but I still need to check. Every caller of fetchTicket, checkLogin and attachCallback must be updated in the same pass, including the comments in SampleRequests. A test should confirm that accountId and size still land in getParams under the same keys as before.